The pairing notification helper carries a lot of clutter that makes it harder to read and maintain. There are casts that the compiler doesn't need, such as casting the typed getSystemService result or the service class literal. There are also throwaway locals that hold the service's control object only to call one method on it. The companion service has the same habits: captured copies of `this`, unused Result companion locals, and an alias for the excluded-address set. I want these cleaned up so the code reads directly. Behaviour must stay exactly the same for channel creation, notification building, and starting pairing.

The helper works, but it reads noisily. Channel creation calls the generic `getSystemService(NotificationManager.class)` overload, which already returns a `NotificationManager`, and then casts the result to `NotificationManager` anyway. The notification's reply intent wraps `WirelessPairingService.class` in a `(Class<?>)` cast before handing it to the `Intent` constructor, which accepts it as is. The two paths that start pairing each copy `WirelessPairingService.CONTROL` into a local `serviceControl`, fetch the application context, and then call `startPairing` on that local. None of this changes what runs; it just adds indirection.

I'll drop the redundant casts and call `WirelessPairingService.CONTROL.startPairing(applicationContext)` directly. I'm deliberately not reordering anything. The SDK guards stay where they are, and so does the not-null check on the application context and the fallback that calls `startPairingService` and returns. Inlining the field read is equivalent as long as `CONTROL` is a static field reference. I'd keep the `getApplicationContext` step rather than pass the incoming context, because the service control should be handed the application-scoped context as it is today.

The service class gets the same treatment so the two files stay consistent. The delayed finish runnable can refer to `WirelessPairingService.this` instead of a captured final local. In the notification-posting block, two `kotlin.Result.Companion` locals are assigned and never used, and the failure branch has needless parentheses around `createFailure`; those go. When the device list updates, `retainAll` can be called on `this.excludedAddresses` directly instead of through a local alias. The inner runnable still calls the static `finishPairing` with the outer instance, and the failure check on the result is unchanged.

There is little to test beyond confirming nothing moved. A test should pin down the following: the channel id "wireless_adb_pairing_input" is created with importance 4 on SDK 26 and above; the pairing intent carries the action and the host, port and name extras under the same keys; and on SDK 30 and above `startPairing` receives the application context. A compile run should catch any typing mistake from the removed casts.